MainCertificateInsertRequestListObj, like many other JiBX-bound request and response objects in the service requester, can report its binding name but has no way to report its own fully qualified class name. Each of these classes needs to expose that name so all of them present the same JiBX-facing contract.

Today the class implements JiBX_getName, which returns its fully qualified name. marshal() uses that same string to look up the marshaller from the IMarshallingContext. The class does not implement JiBX_className. The same gap appears across the other request and response objects under com.talmenex.jde.webservice.serviceRequester. Something in the project probably expects every marshallable object to answer with its class name, so each class needs the accessor.

I'll add a JiBX_className method that returns the same literal fully qualified name, matching how the sibling classes do it. I considered deriving the name with getClass().getName(), but a subclass would then return a different string, and the hardcoded form keeps the name identical to the marshaller key. The risk is a typo in the literal. A test should assert that JiBX_className returns the same value as both JiBX_getName and MainCertificateInsertRequestListObj.class.getName(). The other affected classes need the same method.